In the backup card, the import dialog's "replace" button should replace the app's current data with the imported content. It does not ask for replacement today. The card's backup, list and preview actions also need to use the renamed helpers, so that the card builds and behaves the same as before.

BackupCard starts every action through `work(...)`. Today "back up now" calls `backupNow`, the list button calls `listBackups { backups = it }`, tapping a listed copy calls `restorePreview`, and the import dialog's dismiss button (labelled `ns_bk_import_replace`) calls `restoreBytes(host, bytes)` with no way to ask for replacement. The helpers are being reorganised. `restoreBytes` now takes `replace: Boolean = false` and passes it to `host.importData(bytes, replace)`. `loadBackupList` now takes a plain callback instead of a `MutableState`, which fits the card's existing `{ backups = it }` lambda. So the card switches to `saveBackup`, `loadBackupList` and `previewBackup` with the same arguments and trailing lambdas.

The replace button must pass `replace = true`. If it relies on the default, it quietly does the same thing as a normal import. I use a named argument so the call site doesn't carry a bare boolean. `restoreBackup` already passes `replace = true` for dated copies. The other import path in the dialog probably keeps the default, but that still needs a look. A test should check that the replace button leads to `importData` being called with `replace` set to true, and that the list button fills `backups` through the callback.